The branding screen's view model is typed on the generic collection action set, so the screen has no actions of its own for changing the logo, uploading a cropped logo, finishing or cancelling. The UI cannot route these user intents through the view model. The screen should accept its own actions and turn them into the existing branding events, including uploading the image returned by the cropper.

BrandingViewModel currently extends BaseViewModel<BrandingUiState, CollectionAction>. The action type parameter is CollectionAction, which is not specific to branding. The real behaviour already lives in onEvent with BrandingEvent values such as UploadSelected and ShowOverview, and in UploadLogoEvent, which takes a File. What is missing is a typed entry point for the screen. I'll change the action type to BrandingAction and add a dispatch function that maps each action onto an existing event. I am not adding new flows. OnChangeBrandingLogo becomes UploadSelected. OnDone and OnActionCancel both go back to the overview.

The awkward case is OnUpdateBranding. The cropper returns a content URI, but the upload event wants a File. I'll copy the URI's bytes into a temp file created with File.createTempFile and read them through the context's contentResolver. I can reach that context via analyticsService.context, which is the same route the profile view model uses for toasts. If the uri is null, nothing happens. If openInputStream returns null, the file stays empty and still gets sent, so that probably deserves a look. The copy also runs on whatever thread calls dispatch, and nothing deletes the temp file afterwards. Any code that constructs or passes CollectionAction for this screen will need updating. A test should pin down that each action produces the expected event, and that a null uri produces no upload.